The fragment tab adapter depends on a CrashReporter class from a crash-report runtime package just to log instantiation failures. That dependency shouldn't be there. The adapter should build without it and still make failures visible when a tab's fragment can't be created.

In getItem, the adapter creates each tab's fragment reflectively from its class the first time that position is requested. It sets the tab's args on the fragment and caches it in fragments[position]. If InstantiationException or IllegalAccessException is thrown, it hands the exception to CrashReporter.report. That call is the only reason the file imports com.crash.report.runtime.internal.throwable.util.CrashReporter. I'm dropping the import and printing the stack trace directly. Related files in the module are moving to plain e.printStackTrace() in their catch blocks the same way, so this keeps error handling consistent.

Behaviour otherwise stays put. A failed instantiation still leaves fragments[position] null, and null is what gets returned, just as before. I'm not changing that here. A test should check that a valid fragment class is created once, gets the tab's args, and comes back as the same instance on repeat calls. It should also check that a class with no public no-arg constructor logs the error without crashing. I should also search the project for any remaining references to CrashReporter.